When the add-card flow activity is recreated, for example after a configuration change or process death, the chosen program and the nearby retailer are forgotten and fall back to their initial values. Only the card id survives. All three should be kept, so that later steps in the flow still act on the right program and retailer.

Right now onSaveInstanceState writes only mCardId under EXTRA_CARD_ID, and onCreate reads back only that value when savedInstanceState is non-null. The comment there admits that mProgramId and mNearbyRetailerId go back to their constructor values. Any child screen that returns after recreation therefore works with a stale program or retailer id, and the card is probably built against the wrong program. I'll save and restore both fields in the same way as mCardId, with putLong and getLong. I'll reuse the existing EXTRA_PROGRAM_ID and EXTRA_RETAILER_ID keys rather than invent new ones, and pass the current field value as the default so a missing key leaves the field as it was. I also need to update the comment so it no longer says only the card id is restored.

One thing still needs a look: whether these fields are also filled from the launching intent. If they are, the restore has to run after that, or the intent values could overwrite what was saved. The existing block already assigns in the savedInstanceState branch, which suggests the ordering is fine, but I'll confirm it. A test should set a program id and a retailer id, recreate the activity, and check that both values match what was set before recreation.